The parameter for the longitude in NotificationRequest.requestNotifications is named aLonLatitude. That reads as a confused mix of latitude and longitude next to aLatitude, and it invites mistakes. It should be named plainly for what it holds. Callers and the JSON output stay as they are.

requestNotifications takes aLatitude and aLonLatitude. It formats each with Locale.US to six decimals and puts them under "lat" and "lon" in the location object, along with the hit_alerts string. The name aLonLatitude makes it look like a second latitude, even though it feeds "lon". A reader checking argument order at a call site could easily think lat and lon are swapped. I'll rename it to aLongitude and update its one use in the "lon" put. This is a pure rename, and it fits the other naming cleanups being made alongside it, such as the a_exceptio typo and the m_-prefixed locals.

Java passes arguments by position, so callers need no edits. The parameter type stays double and its position stays third. The JSON keys, the number format and the hit_alerts handling all stay as they are. I still want to check any Javadoc that names the parameter. A test would confirm the payload still carries the latitude under "lat" and the longitude under "lon", formatted to six decimals with a dot separator.